The observer that shows a simple message dialog when a DialogUiModel arrives is very hard to read and maintain. It holds its host as a type with an unclear name. It builds the dialog through a builder with opaque method names and sets the message by writing straight into a field of that builder. Nobody can tell what each call does, or change the dialog safely. The dialog should look and behave the same: same theme, the given message, one button that dismisses it. But the code should state that plainly, using the standard Material dialog builder and a clearly named host activity.

Today MessageDialogObserver keeps its host as `androidx.fragment.app.q_2`. In both branches of its switch on `kind`, it casts the emitted value to DialogUiModel and builds a `jd.b_2` with the `Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying` style. It assigns `builder.a.f = message`, calls `k(buttonText, listener)` and then `i()`. From how they are used, these appear to be setting the message, adding a positive button and showing the dialog, but the names say nothing. I want the host typed as FragmentActivity and the builder to be MaterialAlertDialogBuilder, using setMessage, setPositiveButton and show. That keeps the same theme and button listeners. Writing into the builder's internal field is the part I most want to drop, because it depends on internals.

The default branch uses a dismiss-only click listener in the `homepage` package. I am adding it as a small Kotlin object, DialogDismissListener, whose onClick just calls `dialog.dismiss()`. From Java it is reached through `DialogDismissListener.INSTANCE`. The other branch keeps `DismissDialogListener.ZERO_ACTION` unchanged. The button label is now read from `positiveButtonText` on DialogUiModel, so I need to check that DialogUiModel exposes that name, and probably rename `buttonText` there. I also need to update every caller that constructs this observer, so that each one passes a FragmentActivity.

The cast to DialogUiModel still throws ClassCastException for any other value, as the existing comment says. I am not changing that. A test should feed a DialogUiModel for each `kind` path and check three things. The dialog shows the given message. Its single positive button carries `positiveButtonText`. Tapping that button in the default path dismisses the dialog.